The unlock and enter-ad flows after a finished task talk to several different ad helpers at once. Loading the "unlock" rewarded ad goes through one entry point, while checking readiness, attaching the listener and showing it go through others, and the enter-ad switch is read from a separate switches holder. The ad code should go through one consistent set of calls, so that a placement is loaded, checked, listened to and shown by the same component. The enter-ad switch should also come from the same config source that the rest of the app reads. User-visible behaviour should stay the same.

In TaskFinishedWithRecommendListActivity the "unlock" placement is handled by a mix of helpers. When the ad is ready, the activity calls AdManager.showAd, and when it is not, it calls AdManager.loadAd. Readiness checks, listener registration and the direct-unlock show go through RewardedAdController: isReady, setListener, and show(unlockCallback, "unlock", false). The enter-ad bookkeeping in saveShownEnterAdTask and isShownEnterAd is gated on AdSwitches.enterAdEnabled. Other places that touch the same flows, such as TaskBriefListener, TaskDetailDialogFragment, TaskFinishedUnlockTimer and DailyDetailTaskClickHandler, each reach for their own helper as well, for example RewardedVideoAds, MaxInterstitial or MaxAdHelper.

The problem is that one placement is split across components. We load through AdManager but ask a different object whether the ad is ready and hand that object the listener. If the two ever disagree about state, we could poll for readiness forever or attach a listener to something that never fires. The enter-ad switch has the same split. TaskBriefListener is moving to AppConfig.enterAdEnabled, so this activity has to read the same flag. Otherwise one screen would treat an id as shown while another would not.

I am not adding an adapter that keeps RewardedAdController and AdSwitches alive behind a wrapper. I am calling AdManager.isAdReady, AdManager.setAdListener and AdManager.showAd directly and reading AppConfig.enterAdEnabled. This lets me drop the AdSwitches and RewardedAdController imports, and every caller ends up on one API.

A few edge cases need care. The direct-unlock path used show(callback, "unlock", false), and AdManager.showAd("unlock", unlockCallback) takes no third argument. I still need to check that AdManager's default matches what false used to mean. In the not-ready path the listener must still be attached right after loadAd and before the RewardVideoTimerCallback starts, so a show fired later by the timer still reports to it. TaskFinishedUnlockTimer must show through AdManager with the same callback too. The save and read sides of the enter-ad record have to check the same switch in the same way. When the switch is off and force is false, save writes nothing and read returns false, so the two stay in step. In isRewardAdReady the non-Max branch still goes through AdConfig.isAnyAdReady with unlockAdLocations, and only the Max branch changes.

The companion files need matching changes. TaskBriefListener moves from RewardedVideoAds and RewardedVideoHelper to AdManager, and to PaintingTaskListFragment.enterAdLocations with AdEvents.logEvent. TaskDetailDialogFragment swaps MaxInterstitial and AdShowController for AdManager and AdEvents.shouldShow/logEvent. The unlock timer and DailyDetailTaskClickHandler move off MaxAdHelper. Tests should cover several things. With the ad ready, the listener is set and showAd runs once. With the ad not ready, loadAd runs and the listener is still registered before the timer ticks. The direct-unlock path shows with the callback. isShownEnterAd and saveShownEnterAdTask respect AppConfig.enterAdEnabled and the force override.